In the securities buy/sell fragment, the card carousel class is imported under an alias, so the listener the fragment implements appears under a name that matches no real class. Readers have to trace the alias to find the actual type. Refer to the carousel by its real class name so the code is clearer and easier to search.

Right now CompravenditaTitoliFragment imports ui.carousel.base.BaseCardCarousel renamed to CardCarousel and implements CardCarousel.CardCarouselListener. The alias hides the real type. Anyone grepping for BaseCardCarousel usages finds only the import line in this fragment, not the places where it is used. The same file also imports from a views.cardcarousel package (CardType), and a similarly named CardCarousel could plausibly live there, so the alias is probably ambiguous for a reader. Keeping the alias and adding a comment would leave the search problem in place. Importing the class under its own name fixes that directly.

The behaviour is unchanged: the same class and nested listener interface get resolved, only under their actual name. I still need to check the rest of the file for any other reference to CardCarousel. If one exists and this import was the only thing resolving it, it has to become BaseCardCarousel too, or the file won't compile. A clean compile is the real check here. No new test is needed.